The main activity binding routes page and view-model variables using the hard-coded ids 14 and 21. If the generated variable ids move, those variables are silently not set. The dispatch should follow the project's real variable ids so the bindings keep working.

Today ActivityMainBindingImpl.setVariable compares variableId against the literals 14 and 21 to decide between setPage and setViewModel, and returns false otherwise. Those numbers only hold while the variable id table keeps its current order. Adding or renaming a variable anywhere in the module can shift the ids. The activity would then stop receiving its MainActivity or MainViewModel, and nothing would fail loudly. The fix is to compare against BR.page and BR.viewModel, importing com.welsalia.novel.BR next to R. I prefer that to keeping the literals and adding comments, because a comment goes stale the same way the number does.

The same literals appear in the other binding classes, including the notifyPropertyChanged calls and the onItemClickListener id 13. They all need the same treatment in this pass so no class drifts out of sync. Several comments there still mention 21 and probably need a look. A test should pass BR.page and BR.viewModel to setVariable and check that each returns true and that the right setter runs. It should also check that an unrelated id still returns false.